Event-bus payloads in the reading presenter callbacks are built with an unclearly named helper, `b4.d_2.T`, so it isn't obvious what the payload is. The same helper appears in the cover and chapter-load handlers too. Build these two-element payloads with the standard Kotlin list call instead, so the code is readable and consistent across handlers.

In `ReadingPresenterAction`, two branches post an `EventMessage` whose payload comes from `b4.d_2.T`. One pairs the user profile with a boolean under code 0. The other pairs `index2` with `Boolean.FALSE` under code 3, before the story's newest-episode flag is cleared. From the call sites this helper probably just builds a two-item list, but its name says nothing. The cover and chapter-load handlers use the same call, and there it is being moved to `CollectionsKt.listOf`. So I do the same here and add the `kotlin.collections.CollectionsKt` import. Writing a local helper would only keep the unclear naming.

I still need to confirm that `d_2.T` really returns an ordinary list with the arguments in order. Subscribers probably read the payload by position, so order and element types must stay the same. The posting order, before the flag is cleared, stays as it is. A test should post both events and check that the payload is a two-element list in the expected order, with the right code.